Many methods in this class, and in a number of other classes across the codebase, cast the result of a typed toArray call to the array type it already has, for example casting list.toArray(new SlwKeyObj[list.size()]) to SlwKeyObj[]. The casts are leftovers from pre-generics code. They add noise and make compilers and IDEs report redundant-cast warnings that hide real ones. The wanted outcome is the same behaviour with no redundant casts, so the code reads cleanly and the warnings go away.

In KeywordFilter each lookup method collects rows into a list of SbzKeyObj, SlwKeyObj or SlwData and returns list.toArray(new X[list.size()]) wrapped in an explicit (X[]) cast. Because the lists are generically typed, as the List<SlwData> from query.list() is, toArray(T[]) already returns X[]. The cast has no effect at runtime and only makes the compiler or IDE report redundant-cast warnings. The same leftover appears elsewhere: toArray(X[]::new) on lists and streams, dataLoader.loadAll results, casts of createKeyObj() and map.get results, and casts to T in the generic DAO manager.

The fix is simply to drop the casts and leave every expression as it is. I am not switching to the toArray(X[]::new) form or to zero-length arrays even where it would be more idiomatic. That would widen a mechanical cleanup into behavioural territory, small as it is, and make review harder. The empty-result guarantee noted in the comment still holds, because toArray on an empty list with a zero-sized array returns an empty array, never null.

The one risk is a place where the list or collection is really a raw type. There, removing the cast would cause a compile error or an unchecked conversion rather than a no-op. So the check is that everything still compiles without new unchecked warnings. The calls that return T in the generic DAO code especially need a look at their signatures. No new tests are needed. The existing tests for these lookups should pass unchanged, since the array contents and types do not change.